The localisation class is hard to read. Its registry of translatable components is held in a field simply called "vector", next to a separate tooltip registry. Several methods store intermediate results in variables named "temp", and the method that maps a language index to a Locale switches on bare numbers 0 to 13, explained only by German comments. I want the class cleaned up so that names say what they hold and the language mapping reads by language, not by number. Nothing may change in how languages are detected, looked up or applied.

The class keeps two Vectors of LocaleComponent entries. One is named "vector" and holds everything registered through addItem. The other is "toolTipVector", filled by addToolTipItem. updateAll walks the first one and updateLast takes its last element, which it skips when the vector is empty. The name "vector" only says what type the field is, which matters more because it sits right next to toolTipVector. I will rename it itemVector and change every use in addItem, updateAll and updateLast so that the two registries can be told apart by name.

getLocalMapedObject switches on the int codes 0 through 13, and a German comment beside each case names the language. The codes are the public way callers pick a language, so the numbers themselves must not change. The case labels will read GERMAN, ENGLISH, FRENCH and so on through SLOVENIAN. Java needs case labels to be compile-time constants, so these must be static final ints. I have to check that each one has exactly the number it replaces: GERMAN 0, ENGLISH 1, and so on through CZECH 12 and SLOVENIAN 13. If one is off by one, or two share a value, the switch will either fail to compile or quietly return the wrong Locale. The default branch still returns null for unknown codes. I am keeping the comments even though they now repeat the label, because the German and English names help anyone searching the code.

The local variable names are the next thing to fix. In the availability check, "temp" holds the locale of the bundle that getBundle actually returned. The comment there explains why this matters: getBundle falls back to a more general or default bundle, so a language counts as present only when that locale equals the requested one. Calling the variable bundleLocale makes the condition say this on its face. In getLangValue and its HTML-converting sibling, "temp" is the looked-up string that is checked for blank before the fallback applies. I will call it value. The plain lookup method assigns the result and returns it at once, so it can return messages.getString(key) directly. It still throws MissingResourceException for a missing key, and it still does not reload the bundle.

addItem and addToolTipItem each build a LocaleComponent into a local and then add it. Adding the new object directly is clearer and does the same thing. Registered objects still stay referenced for the life of the singleton, as the javadoc says.

I could go further. I could replace the raw Vector with a typed list, or turn the language codes into an enum, and both ideas come up naturally when reading the code. But callers pass ints and cast elements themselves, and updateAll compares runtime classes with ==. Changing types would spread well beyond this file and risk changing behaviour. This pass should be renames and named constants only, in step with the similar cleanups nearby: the table model's bild parameter becoming measurements, the exporter's loop variable, and the chartScaleMode default now written as JChartPanel.CHART_SCALE_PREASSURE.

Since no behaviour is meant to change, a test should check that it did not. For every code from 0 to 13, getLocalMapedObject should return the same language and country as before, and an out-of-range code should return null. The availability map should still mark a language FALSE when getBundle falls back to another locale. getLangValue should return the fallback for a missing or blank key. After a component is registered with addItem, its text should still be refreshed from itemVector.